The static accessor on HtmlViewer is spelled getIntance, a typo that every caller copies: image, video, audio and note layout, drawing, touch handling, page data providers, BookReader and the tests. It reads badly, is hard to search for, and invites new code to repeat the misspelling. The accessor should be spelled getInstance. All call sites across the project should use the correct name, and behaviour should stay exactly as it is.

HtmlViewer keeps a static mInstance. Its constructor comment says each new viewer replaces it, and the public static accessor just returns it. The accessor is misspelled getIntance, and that spelling is used everywhere. In the image element it is used for layoutCustomizeNode in three places and for getDensity, which scales the 25-unit note icon. Other callers use it for getApplication (toasts, touch slop, default bitmaps), parseHtmlDocument, clearCustomizeNode and drawBookAnnotations.

I'm doing a straight rename rather than adding a correctly spelled method beside the old one and deprecating it. The accessor is internal to this project, so I can update every caller in one pass, and a leftover alias would only keep the typo alive. The method body and the singleton semantics stay the same: it still returns whichever viewer was constructed last, and it can still be null. That is why the page data provider's null check around clearCustomizeNode keeps its shape and only changes spelling. I also fix the constructor's doc comment so it names the new method.

Because this is a rename, the compiler is the main check. Any call site I miss will fail to build, so I need a full build across all modules, including the Robolectric-based HtmlViewerTest, which takes mViewer from the accessor in its setup. Reflection or string references to the old name would not be caught that way, so I'll grep for getIntance afterwards. The existing tests should pass without changes beyond the renamed call. No new test is needed beyond confirming that setup still gets the most recently constructed viewer.